The standalone spiral screen has no way to host the segmentation editor. The fragment can only be built from deep link data. It has no way to open on a chosen tab from the screen's own settings, and it cannot take the screen's ads settings. Its result carries just a bitmap, with no saved file, so the screen has nothing to copy into the pictures folder or hand to the share screen. Also, the result's text form always prints the saved path as null.

The spiral screen should open the editor on the requested tab. When the user applies an effect, the screen should get back the picture already saved to the cache, along with that file's path. A failed save should be reported through the existing failure listener.

Today SegmentationFragment is only built through newInstance, which takes DeepLinkResult.SegmentationDeepLinkData. Its result, SegmentationFragmentResultData, holds a bitmap and the isSelectedItemRemoval flag, and nothing else. DripEditHostFragment already solves the same problem for the drip screen. It saves the bitmap through IxreTix with an inline Rx chain (JPEG, R.string.directory, filtering out loading states, io then main thread) and copies the saved path into its result. Writing that chain a second time in the segmentation fragment would duplicate it. So I'll move it into a small IxreTix extension that calls back with the path on success and with the throwable, possibly null, on failure. Then I'll point both hosts at it.

For construction, I'll add a companion factory that takes a tab config, a SegmentationType and the ads config. It maps the type onto DeepLinkSegmentationType by name and delegates to newInstance, so the deep link path that onActivityCreated reads stays the only way to open a tab. Mapping with valueOf on the name only works if the two enums share constant names. Otherwise it throws at creation, so I need to check both enums. The tab config has only Default, which means "all three tabs", so the factory doesn't need to read it. The ads config is stored so the activity can hand it over, through the factory or a setter. The editor shows no ad, so nothing reads it yet.

For the result, I'll add a method that installs onEditResultCallback, which I expect the editor to fire when the picture is applied. I still need to confirm that. The method saves the bitmap and builds the result with the new bitmapSavedPath field. The bitmap is assumed non-null there, just as in the drip host. A failed save goes to onSegmentedResultListener, with an IllegalStateException substituted when the failure carries no error. toString should print the real path. The Robolectric activity test should cover the whole path: cutting out the photo, applying a spiral, saving, and keeping the picture from the continue-editing dialog so it is copied into the pictures folder and the share screen opens on the copy.